The delete row in the track menu does nothing useful. The menu code that hands the tapped track to the hosting page's listener is wired to a "go radio" entry that no longer appears in any menu. The delete row itself never reaches that code, so pages such as history and downloads never get the track and never ask the user to confirm the delete. Tapping delete should hand the track to the host's listener. The leftover radio entry should be dropped. The other track-menu and artist-menu rows should be covered by tests so a mis-wired row is caught.

In TrackMenuDialogFragment the click handling switches on the tapped MenuItem. One branch, keyed on MenuItem.goRadioItem, takes the dialog's track, returns early when track.isNoOperate() is true, and otherwise probably passes the track on to the host. Going by how the hosts use it, that means calling the host's TrackMenuListener.onTrackSelected. The history and downloads hosts list MenuItem.deleteItem and expect to get the track in that listener so they can confirm the delete. The branch is keyed on the wrong item, so a tap on delete never reaches it and the host hears nothing. Meanwhile goRadioItem is still declared in MenuItem's companion, with the explore_track_menu_go_radio string and an icon, but nothing offers it.

The smallest correct fix is to key that same branch on MenuItem.deleteItem and delete goRadioItem from MenuItem. I would rather not add a new delete branch and keep the radio branch. The body already does what delete needs, including the isNoOperate guard, and keeping a branch for an item that no menu lists would just rebuild the same trap. I'll add a short comment saying the hosts that list this row confirm the delete in their listener, so the next reader knows why the dialog itself does nothing more. Whether the go-radio string resource or anything else still refers to goRadioItem still needs a look before I remove it.

Since one row was silently wired to nothing, I want every row that leads somewhere pinned in ExplorePagesTest. Most rows navigate, so the test needs a way to see navigation. I'll build a FragmentActivity with Robolectric, attach a Navigator2 through setNavigator, and record each navigate call as an action id plus its bundle. The deep-link and fragment calls can be no-ops. A Host fragment goes into android.R.id.content. To open the menu the way real lists do, I'll go through ExploreServiceHolder's openTrackMenuDialog with an optional listener rather than building the dialog by hand.

Tapping a row has a catch. Robolectric doesn't lay out the dialog's RecyclerView, so it has no children to click. The helper will find the first DialogFragment among the host's child fragments, measure and lay out the list at a fixed size, and pick the child whose explore_tv_action_title text matches the wanted string. It does this inside waitFor, because the dialog shows asynchronously. After the click it idles the main looper. The same helper works for the artist menu with explore_rv_artist_menu.

The tests should each pin down one outcome. Add to playlist puts a ChoosePlaylistDialog on the host page. Share navigates to open_share_panel. Download shows a QualityChooseDialog. Delete delivers track "303" to the listener. View artist navigates with explore_action_to_artist and artist_id "102". View album navigates with explore_action_to_album and album_id "202". On the artist menu, follow adds "102" to the server's collection_artist state, and share goes to the share panel. The sample track carries an album id and an artist link, so both view rows have something to open.

The playlist chooser, download and follow tests run under signedIn, since those paths probably need an account. Share and the view rows don't. Opening a dialog leaves it on the host, so the tests that open a second dialog call closeDialogs afterwards so they don't leak into later tests. The isNoOperate early return stays as it is. These tests use an ordinary track, so they don't cover that case.